In the scratch activity, the local variables in the rating code have numbered names, such as the SharedPreferences handle for "DB5" called sh4, an editor called editor4 and an Intent called intent1. This makes the code harder to read and maintain. The names should say what each object is for, and the app should behave exactly as it does now.

In onCreate the activity reads the "DB5" preferences into sh4, fetches "rate" with a default of 0, and writes "rate"+rate into test. In the rating bar's onRatingChanged callback it opens the same "DB5" file as se, writes "rate" as 1 through editor4 and applies it. It then builds intent1 with ACTION_VIEW for the Play Store URI, starts it and dismisses ratingdialog. The numbered suffixes carry no meaning. They look like leftovers from copying similar blocks, and the reader has to track them without help.

I rename sh4 to rates, editor4 to editor and intent1 to intent. All of them are locals, so nothing outside their own scope changes. Before using editor and intent inside the anonymous listener, I still need to check that no field or enclosing local with those names gets shadowed in a confusing way. The preference file name, the key, the values and the URI stay exactly as they are. A test only needs to confirm that the stored "rate" flag and the Play Store launch behave as before.